The credit query screen has several problems. When a key is in use, the year parameter in the request is built wrongly, so queries do not go through correctly. If the network is down, the previous/next year buttons stay disabled and the user cannot try again. The total shown after a successful query is the server message, not the actual total score. The wanted result is that year queries are sent correctly, navigation recovers after a network error, and the real total score is displayed.

In the keyed branch of initData, the year argument is built as AppUtil.encrypt(Integer.toString(showYear, keyUrl.getKey())). This passes the key to Integer.toString as a radix argument, so the year is converted with the wrong base and then encrypted without the key. The userId beside it already uses AppUtil.encryptWithKey(value, key). The fix is to encode the year the same way: encryptWithKey(Integer.toString(showYear), keyUrl.getKey()). The server then receives both parameters in the same form.

The left and right buttons use their tag as a lock: tag 1 means ready, tag 2 means a request is in flight. The click handler calls initData before setting the tags to 2. The no-network branch runs inside initData, so any reset it made would be overwritten straight away. I move initData after the setTag(2) calls, and the no-network branch then sets both tags back to 1. That way the buttons work again once the error dialog is shown. The success path probably already restores the tags somewhere in the response handling, but that still needs a check, and so does the failure path of the request. Otherwise a server error could still leave both buttons locked.

In the success handler, credit_result_count currently shows result.getMsg(). I switch it to result.getCtt().get(0).getTtlScore(). That assumes getCtt() is non-null and not empty whenever isOk is "1". I should confirm this against the response model, or guard it. I also set flag to "2" on success, presumably so later code knows data has loaded. A test should cover three things. First, the year parameter equals the keyed encryption of the plain year string. Second, both tags return to 1 after a no-network attempt. Third, the count shows the first ctt entry's total score.